In a term test started from a library post, a correct answer for a term made of two comma-separated words ("cat, kitty") seems to move the test on by more than one card, or to end it early. With a two-card post, typing the right answer on the first card should simply bring up the second card ("2 / 2"). The finish-test dialog should not appear. Learners use such multi-word terms often, and the test is meaningless if one answer skips cards. Fix this and cover it with a test.

The only library post test flow today is postTermTestOpensTheTermOnAWrongAnswer. It does every step inline. It opens the library, waits for Bob's post, taps it in recycler_view_recent, opens ShareTermsActivity, presses button_test and picks up the TermTestActivity. It then separately waits until question_text_view has text. I need that same route for a second scenario, so I'll move it into a private helper that takes the post title. The helper waits for the first card before it returns, so callers get a test screen that is ready to answer. The existing test then shrinks to the call plus its own assertions.

The faulty behaviour is probably in how the test screen handles a right answer whose term contains a comma. It may split "cat, kitty" into parts and advance once per matching part, or treat it as more than one answer. That could push the counter past the second card and trigger FinishTermSimpleTestMessage. I still need to look at the answer-checking code in TermTestActivity, or whatever it calls, to find where the step happens. The fix belongs there, so that a whole correct answer counts as one and moves exactly one card.

For the test I'll share a post titled "Pets" with "cat, kitty"/고양이 and "dog, puppy"/개. Card order is not fixed, so the answer has to depend on which Korean word the question shows. After answering I'll wait for "2 / 2" and assert that the finish dialog is not showing. Those two checks together confirm the test advanced exactly one card and did not finish. The shared helper must keep working for the wrong-answer test, whose later assertions on the term detail result and the finish dialog stay as they are.